Fetching SAML metadata with a pinned certificate thumbprint breaks when the server sends the response with chunked transfer encoding. Only the first chunk ends up in the body, so metadata that arrives in more than one chunk is cut short and cannot be unmarshalled. Non-ASCII characters also cause trouble, because the body is not cut at the byte counts the server declares. Metadata fetched this way should come back complete and correctly decoded however the server chunks it, including when the entity ID contains accented characters such as "été".

Right now getMetaData wraps the socket input in a BufferedReader that decodes UTF-8. After the headers it takes the next line as a hex chunk size. If that line parses, it reads that many characters into the body. If it doesn't, it treats the line as body text and reads to the end of the stream. Two things go wrong. First, nothing happens after the first chunk ends, so any further chunks are lost. Second, the chunk size counts bytes, but the loop counts decoded characters. Every multi-byte UTF-8 character therefore pushes the loop past the real end of the chunk.

I want each char the reader returns to stand for exactly one byte, so I'm switching the reader to ISO-8859-1. The counter then matches the chunk size. I collect the body as Latin-1 chars and, right before unmarshallMessage, turn them back into bytes with ISO-8859-1 and decode those as UTF-8. Decoding each chunk as UTF-8 on its own would not work, because a chunk boundary can fall in the middle of a multi-byte character. Doing it once at the end avoids that. Inside the read loop, when i reaches length, I consume the CRLF that ends the chunk, parse the next line as the new hex length, and set i back to 0. The last chunk has length 0, so the i++ < length check then fails and the loop stops. When the first line isn't hex, length stays Integer.MAX_VALUE, i never equals it, and the old read-to-close behaviour is unchanged. I'm also updating the comments, since they talk about characters where they mean bytes.

The test needs a response that really arrives in several chunks and contains non-ASCII text. I'll add a /chunked context that sends headers with length 0, writes the first 100 bytes, flushes, and then writes the rest. The metadata will carry an entity ID ending in "/été". The test asserts that getMetaData over the pinned connection returns that exact entity ID. That checks that every chunk is read and that the UTF-8 decoding is right.